In the Pay TV subscribe screen, every place that swaps in the custom action bar title and sets its text stores the title view in a local called `textv`. The name says nothing about what the view is, and the same pattern recurs at the start of the screen, during account validation, in both subscribe paths and in the wallet balance branches. Anyone reading or changing the title logic has to look at the layout id to understand it. I want these locals to have a clear, descriptive name. The title text and behaviour must stay exactly as they are.

The activity sets the action bar title in several places. Each one calls `actionBar.setCustomView(R.layout.action_bar_title_layout)`, looks up `R.id.action_bar_title` with `findViewById` into a local `TextView textv`, and then sets a string. The strings are "Pay TV for " plus `payTvType`, "Validating TV Account Number ... ", "Subscribing, Please wait ... " in two separate subscribe flows, and "Wallet Balance: UGX " plus `walletBalance` in both arms of the `isSemiProduction` check. The code works, but `textv` is a vague abbreviation, and it appears often enough to make this whole block of code harder to scan.

I'll rename every one of these locals to `title`, because that is what the view is: the action bar title. Each declaration sits inside its own block, whether a method body, a click handler, a dialog callback or an if/else arm. That means the rename is purely local and cannot clash with anything outside those scopes. I still need to check that no field or other variable called `title` is visible in those blocks. If one exists, the new local would shadow it inside that block. That would compile, but it would be confusing to read.

I could pull the repeated set-custom-view, find and set-text sequence into a helper. That would remove more duplication. It would also change the structure across asynchronous callbacks, where it matters which object `findViewById` is called on. Keeping each call site as it is limits this change to readability and keeps the risk close to zero. The identical `isSemiProduction` branches also look redundant. Merging them is a separate decision, and it may be there on purpose, so I leave both arms as they are and only rename inside them.

The edge case to watch is name capture inside the anonymous inner classes and callbacks. In those, `title` could resolve to a member of the enclosing or anonymous class rather than the local. Because I declare `title` as a local immediately before its single use, the local wins in each case. Nothing else in the file should need to change, since `textv` is only used on the line right after each declaration.

Tests should pin down that the action bar title text is unchanged at each point. That means "Pay TV for" plus the type on entry, the validating message while validation runs, the subscribing message in both flows, and the wallet balance text after the balance returns in both `isSemiProduction` states. A UI test that reads `R.id.action_bar_title` at these moments would confirm the rename changed nothing.